There is no automated check of how the FAQ 500 skin sensor calibration is entered and left. A user reaches it from the device's settings page by tapping the "开始校准" calibrate link. They then start the calibration and may decide to back out with the top bar's back arrow. That back arrow should return them to the FAQ 500 settings page, not strand them or send them elsewhere. This entry-and-exit path should be covered so a regression in navigation or in the calibration screen's toolbar is caught.

The device function tests already drive FAQ 500 through a simulated peripheral. They open the device page, tap a function tile, seed registers on fff2 and connect, then watch writes and navigation. Nothing yet checks the calibration flow that hangs off faq500SettingsFragment. The calibrate link tvCalibrateWithSkin leads to faq500SensorFragment, and that screen's GlobalToolbar left button should pop back to settings. If the back handling broke, for example by going past settings or doing nothing mid-calibration, no test would notice.

I'll write one end-to-end test in the existing style rather than a narrow fragment unit test, because the behaviour depends on the real nav graph and the live settings screen. The settings screen must first show the link with the text "开始校准" before it is tappable, so I seed D4 as "00" and D0 as "3C00" with keepsRegistersOn("fff2"). I'm assuming those values are what make the link appear, and that still needs checking against the settings fragment. After tapping the link, I wait for the sensor destination and grab its view through current(host).

The test should pin down three things. The start button shows peach2_calibration_start. Tapping it moves the title to sensor_calibration_prepare_check_title, so we are genuinely mid-calibration rather than on the idle screen. Tapping the toolbar's getLeftBtn() then lands back on faq500SettingsFragment. Backing out after calibration has started is the interesting edge, since a fresh screen's back is trivial. Every check uses waitFor, because BLE replies and navigation are asynchronous. No production code changes are needed for this.